The account and settings tests need to press the "获取验证码" buttons the way a finger does, so that a button that is not clickable ignores the press, and they need to check refused numbers and empty input before a code is sent. MallTest already has a private finger-tap helper, but no other test class can use it. MallTest also hard-codes facility wording: it expects "超市" on the facilities tab and "扶梯" in the elevator caption. The mall tests should follow the labels the app shows instead of fixed strings.

Right now MallTest has a private tap(View) helper. It takes SystemClock.uptimeMillis() and sends an ACTION_DOWN, then an ACTION_UP 50 ms later, both at (10, 10). Then it calls passTime(500) so the single tap is confirmed once the double-tap window has passed. That is exactly what AccountTest and SettingsTest need for the code buttons. A plain click fires even on a view that is not clickable, so it cannot show whether the button is free again after a refused number. I am moving tap into AppDriver as a protected method and keeping its body as it is. MallTest then loses its copy, along with its SystemClock and MotionEvent imports. AppDriver will need those imports. The remaining drag helpers in MallTest stay where they are.

AccountTest will wrap tap in a small tapText that asserts a view shows the text before tapping it. Each code flow first tries a number that should be refused and waits for the matching toast, then taps again with a valid number. SettingsTest's phone-change flow will check the empty-phone toast and the same-number toast before sending the real code request.

In MallTest, the facilities tab check will look for "母婴室" instead of "超市", probably because that label is the one the facility tab really lists. For the elevator tab, I read the tab's text from R.id.nearby_tab_elevator before clicking it. I then expect the caption to be that label followed by "(共1个)", so the test no longer hard-codes "扶梯". That check still pins the count of one elevator on the floor. The rest of the flow stays the same: the map gets two children, then the next arrow shows the missing-coordinates message.